The SBP recipient screen has fallen out of step with the contacts view contract and the avatar factory it relies on. The view interface now names its callbacks differently, so the activity's overrides no longer match it. The avatar factory is no longer reached through an `instance` holder. The result intent helper also refuses a phone number that may be absent. Please bring the activity back in line so that it builds and keeps its current on-screen behaviour: progress dialog, permission views, clipboard prompt, number selector and contact avatars. Callers should also be able to return a result with no phone number.

Right now SbpRecipientActivity implements ContactsView with overrides named showNumberSelector, hideBlockProgress, showBlockProgress, showPermissionDeniedView, showPermissionRequestDialog, hidePermissionDeniedView and showClipboardDialog. The contact list builds each avatar through AvatarDrawableFactory.instance.createAvatar. The companion's createResultIntent only accepts a non-null String, which it puts under the "ru.quasano.money.extra.PHONE_DATA" extra. The interface has been reworked, and it already declares showPhoneNumber(phoneNumber: String). The avatar factory is probably an object now, so these overrides and the call no longer resolve.

I plan to rename each override to the interface's current name and leave every body exactly as it is, so what the user sees does not change. showRecipients gets the number-selector body with its isAlive guard. showKeyboard gets the ProgressDialog.hide body and hideKeyboard gets ProgressDialog.show. showError shows viewPermissionDenied, showLoading hides it, and showSuccess holds the permission-request flow together with its canDrag comment. showPhoneNumber gets the clipboard alert. These names do not describe what the bodies do, which is unclear and confusing. Still, the pairing is set by how the interface and its callers use the methods. Renaming only the activity keeps it matched to that contract and leaves presenter behaviour alone. Choosing different pairings here would quietly move the progress dialog or the permission views to other events. If the names are a problem, the interface is the place to fix them.

The avatar call becomes AvatarDrawableFactory.createAvatar(this, it.name) with the same arguments. createResultIntent takes String? so that a flow with no number can still finish with a result. Intent.putExtra accepts a null String, so the extra key stays the same and the reader in onPhoneSelectionResult has to cope with a missing value. That reader still needs a look. ContactsView.openBankSelection now declares defaultBankId as String?, so the activity's override of it probably has to change as well. That also needs checking.

Tests should pin the wiring. The method the presenter calls to block the UI must show the progress dialog, and its counterpart must hide it. The permission-denied view must toggle on the two methods named above. The selector must not open once the activity is no longer alive. createResultIntent(null) must produce an intent whose extra reads back as null.